The package cart loader gets the current Seoul time through the unclear names `zv.a1_2` and `zv.u0_2`, and several other modules do the same. We want these spelled out as the real ThreeTen backport types, so the code reads clearly and is written consistently across the project.

In PackageCartLoader, the early-price logic calls `goods.isBeforePriceEarlyDueDateTime` twice. Each call gets a `nowTime` built as `zv.a1_2.now(zv.u0_2.of("Asia/Seoul"))`. The first call decides whether the early price is shown. The second decides whether `priceEarlyText` gets the comma-and-won format. These names say nothing about what they are. The way they are used, `now` plus a zone `of`, matches `org.threeten.bp.ZonedDateTime` and `ZoneId`. I write the fully qualified names inline. I don't add imports here, because these call sites already qualify the names in full, and I keep the same style. The "Asia/Seoul" zone stays exactly as it is, and both calls still make their own separate `now()`, so the behaviour does not change.

The same swap has to go everywhere the old names appear. That includes LoadShippingDatesLambda, UsableCouponFilter, ShippingDatesCollector, AddressReplaceCollector (where `bw.f_2.ISO_INSTANT` becomes `DateTimeFormatter.ISO_INSTANT`), GoodsFilterCollector, AdPopup and SaveThatDontShowMainPopupUseCase. I still need to confirm that `isBeforePriceEarlyDueDateTime` takes a `ZonedDateTime` parameter. A test should inject or freeze the clock and check that the early-price text appears only before the due time.